The web-site menu's button drawing code is hard to follow because its local coordinate names are crossed: the variable called y holds the horizontal position and x holds the vertical one, and a comment has to warn readers that the drawImage calls depend on that order. Anyone changing the layout can easily get it wrong. The names should match what they hold, with no warning comment needed, while every button draws at exactly the same place and in the same pressed or unpressed state as it does now.

Right now the drawing loop in MenuWebSite sets y from xPos and x from yPos. It passes them to Gra.drawImage as (y, x), so the horizontal value still lands in the horizontal argument. At the end of each pass it adds SELECT_BMP_Y + spaceSizeY to x, which is really the vertical step, and adds spaceSizeX to y, which is really the horizontal nudge. The output is correct. The only reason is that the swap happens twice, once in the names and once in the argument order, and the comment exists to explain that.

I'll let x take xPos and y take yPos, pass (x, y) to every drawImage call, and move each increment to the variable that really holds that axis. The comment about crossed names then goes away. I'm not choosing the smaller option of only rewording the comment, because the argument order would still read like a mistake at each call. This is a rename only, so the branch logic stays the same: index 2 always draws img_on, and indexes 0, 1 and 3 draw img_on only when CanvasViewMan.keyTouch == 100 and cur == i, otherwise img.

The tutorial menu probably has the same crossed naming in its pixel-dimming loops, where the variable for rows is called ix. That needs the same rename, with the flat index written as row times width plus column. A test should check that all four button positions, and which image each button draws in the touched and untouched states, are exactly the same as before.